The code that opens the answer screen after the final quiz question is cluttered. A misspelled variable is copied into a second intent just so flags can be set and the copy started. It should read cleanly and behave exactly as before, and all quiz screens should match.

On the final question, when `QuestionFragment.this.position` equals `AppData.items.size() - 1`, the code builds `asnwerIntent` for `AnswerActivity` and attaches the `superHeros` list as the "hero" extra. It then copies that intent into `clearTopIntent` and sets CLEAR_TOP with SINGLE_TOP on the copy. Only the copy is started. The copy constructor carries over the component and extras, so the copy adds nothing, and the original intent is never used after that. The misspelled name also makes the code harder to search.

I'll rename the intent to `answerIntent`, set the flags on it directly and start it. The behavior stays the same: same target, same "hero" extra, same flags. The other question screens have the same pattern, so I'll apply the identical cleanup in Main3Activity and remove the copy in Main2Activity. Only the copy goes away.

A test should pin down that finishing the last question launches AnswerActivity with the "hero" list and with CLEAR_TOP|SINGLE_TOP set. It should also check that an earlier question still advances without launching anything.